The filling step of the meal builder loads its sections from the wrong sources. The fulfilment load still calls the old menu use case, config and metadata requests and their result type. It takes the group id from the group order rather than the item the user picked. It also bases the section flag on order settings instead of on whether the fulfilment is a delivery. Sections, restrictions and metadata should come from the meal-builder loaders, keyed on the selected item. The dietary coaching that follows a successful load should run tied to the screen's lifecycle.

Today, when the fulfilment call succeeds, the lambda maps the whole fulfilment into form state. It reads `groupId` from `viewModel.groupOrder` and `enabled` from `orderSettings.isEnabled`. It then runs three calls: `menuRepository.execute`, `configRepository.execute` (fed the menu result through `ApiUtils.getOrDefault`) and `orderRepository.execute` with a `MetadataRequest` that carries the restaurant number. The menu and config results are merged with `ApiUtils.combine`, and the pair goes to `loadMenuSections`. After a READY state, the follow-up task is dispatched onto `AppDispatchers.worker` through `RuntimeHelpers.switchContext` with a `ViewModelTaskLambda`.

The cause is that the view model's collaborators are the wrong ones for this screen. `configRepository` is a `MenuUseCase` and `mealBuilderConfig` is a `MealBuilderConfig`. What the load needs is the `MealBuilderRestrictionLoader` and the `MenuSectionLoader`, which produce `BuilderItemSection` lists and `MealBuilderRestrictions` as `ApiResult` values. I'm retyping those two constructor parameters in `FillingViewModel` and in the matching `ViewModelFactory3` `get` calls. The restriction loader's `resolveRestrictions` becomes public and returns `ApiResult` instead of `Result`. That lets me call it directly with the section list rather than through a generic `execute`. `loadMenuSections` switches to `BuilderItemSection` and reads `alias`, `isQuantitySelectorSection` and `hasSelectNoneOption`. `MenuSectionLoader` now sets `isQuantitySelectorSection = true` on the synthetic Quantity section, so the variant branch still fires for it.

In the lambda, the form state records only whether the fulfilment is a delivery, via `FulfilmentUtils.isDeliveryFulfilment`. `enabled` is then read back from `coordinatedState.isDelivery`, so the flag follows the fulfilment type. The group id comes from `selectedMenuItem`. Metadata goes through `loadMetadataGroup`, keyed only on the group id, with `menuGroupId` still preferred when present.

I'm combining the menu and restriction results inline rather than through `ApiUtils.combine`. The types are now loosely typed `ApiResult<*>`, so an inline form keeps the precedence explicit. A menu failure wins first, then a restriction failure, and only when both succeed do I pair the data. That matches the existing comment that the first error becomes the load result. It does require unchecked casts on the menu data and on the pair's members, which I suppress locally.

Some behaviour must not move:
- A failed menu result is still handed to the restriction step as an empty list, but the menu error still wins in the combine.
- A failed metadata lookup stores a null group instead of failing the load.
- Only `orderRequest` carries `forceRefresh`; the section loader call passes false.
- The follow-up runs only when status is READY, never after an error.
- `pendingFetch` is cleared last.

For the follow-up I launch `OrderFlowLambda(4, viewModel)` in `viewModelScope`, so the dietary coaching is cancelled with the view model instead of outliving it on a worker dispatcher. This probably runs on the main dispatcher now, so `OrderFlowLambda` still needs a look to confirm it does no blocking work.

Tests should pin the error precedence:
- menu failure alone,
- restriction failure alone,
- both failing, where the menu error should win.

They should also check that a metadata failure leaves `metadataGroup` null but the load READY, and that a delivery fulfilment produces `enabled = true` in the selection. The restriction request should carry `forceRefresh` while the section request carries false. The Quantity section should hit the subcategory preselect path. Finally, the coaching task should launch only after a READY load and not after any failure.